The channel DAO still carries its own inline SQL for the catalogue upgrade's country backfill: a paged read of channel candidates and a one-row country write. Movies and series now send the same kind of work through one shared dispatch path, so channels are the odd one out, with duplicated query and binding code that can drift. I want channel country reads and writes to go through the same shared path while returning the same rows, in id order, with nulls kept. The channel country write must still update only the one row it names.

Today `channelsForCountryBackfill` opens its own read connection through `performSuspending(database, true, false)`. It prepares a SELECT of id, name, groupTitle and country from channels, ordered by id with LIMIT and OFFSET, and builds `CountryCandidate` rows, mapping SQL nulls in the last two columns to null. `setChannelCountry` opens a write connection with `performSuspending(database, false, true)` and runs an UPDATE by id. The movie and series DAOs now delegate to `runDaoCase` with numbered cases. Their comments point at DatabaseTransactionLambda's cases 2 to 11, and shared lambdas already hold a kind for the channels SELECT and for the channels country UPDATE. So the channel code is the last inline copy.

I want both methods to call `runDaoCase(this, name, case, ...)`, using case 0 for the read and case 1 for the write, with `limit, offset` and `id, country` passed in that order. The write is typed `Unit` explicitly. I'm not rewriting these as private helpers the way the old movie/series code did, because that keeps two copies of the SQL. The constructor's `database` moves from `override val` to `@JvmField val`. That is probably so the dispatcher can read it as a plain field, which means `ChannelDao` must no longer declare it as an abstract member. That still needs a look, together with the mapping of cases 0 and 1 inside DatabaseTransactionLambda.

One thing to check is that case 0 still uses a read connection and case 1 a write connection, matching the old flags. The shared query orders by the first column, which is id here. Tests should page through channels and confirm the same candidates come back in id order, with null groupTitle and country preserved. They should also confirm that `setChannelCountry` changes only the matching row.